ContactInfoFragment calls its base classes through short, unclear names (c0(), b0(), t(), g(), K, N) and through a custom coroutine launcher and toggle-state type. Nobody can tell from reading it which lifecycle step or context accessor is meant, so it is hard to trust and hard to change. The sibling contact and chat fragments now use the standard AndroidX Fragment, Material and kotlinx.coroutines APIs. This fragment should do the same: same screen, title, colours, dialogs, enter/return animation and group-mute action, written against names any Android developer recognises.

Today the fragment overrides K(inflater, container) to build its view. It sets the toolbar title from t(2131951771), pulls colours and the dialog context from c0() and b0(), and in onCreate assigns ToggleState(true) and ToggleState(false) to g().i and g().j. Its N() override sets F_3 = true and clears listener. setGroupMute shows the progress dialog and then hands a BanPostToggleHandler to CoroutineUtils.launch with a default scope, two nulls and a trailing 3. None of these names say what they do, so I read each one by how it is used. c0() and b0() are passed wherever a Context is needed, so they are probably requireContext(). t() takes a string resource id, so it is getString(). K is probably onCreateView without the saved-state argument, and N is probably onDetach.

For the inflate override I will use the real onCreateView signature, including savedInstanceState. Without that third parameter it is not an override the framework calls. This matters more than the renaming, so the new view creation needs to be confirmed on a device. In onDetach I will call super.onDetach() instead of setting F_3 by hand. That flag looks like the "super was called" marker the base class checks, but I still need to confirm that BaseChatFragment does not rely on it elsewhere. The doc comment saying listener is null afterwards still holds. The RuntimeException message in onAttach should also use requireContext().

The two toggle states are almost certainly the enter and return transitions. EditContactNameFragment now sets MaterialSharedAxis(MaterialSharedAxis.Y, true) and MaterialSharedAxis(MaterialSharedAxis.Y, false) for exactly that. I will match it, so the two screens animate the same way when one opens the other. A hand-rolled transition object would only bring back the opacity I am trying to remove.

For setGroupMute, the other click handlers in the project have moved to MainScope().launch, calling run() on a task object inside it. I will follow that and call a suspend banPostToggle(groupId, enabled) directly, instead of building a handler object and passing a magic flag. I could tie this to viewLifecycleOwner's scope, but that would change behaviour for a long network call that might outlive the view. That is a separate question, so I am not settling it here. What does need checking is that the body of the toggle checks isAdded before it touches the fragment or dismisses the progress dialog, the way enterGroupChat does. The groupId is read from mContact before launching, so it is captured even if the contact changes later.

The companion helpers showConfirmDialog and showActionDialog build DialogBuilder from b0(). Switching them to requireContext() means they throw if called while detached, where before the behaviour was unclear. The callers, probably the ContactInfoClickListener2 paths, need a check that they only run while the fragment is attached. The colour lookups in the banned and blocked branches keep the same resource ids. Only the context accessor changes, so the screen should look the same.

A test should confirm these points. The view actually inflates and the title text gets the string for 2131951771. enterTransition and returnTransition are Y-axis MaterialSharedAxis with forward true and false respectively. After detach, listener is null and super.onDetach ran without a lifecycle exception. setGroupMute shows the progress dialog and reaches the mute call with the same groupId and enabled value. A blocked or admin-banned contact still gets the same text and colour filters.